The app can crash when a network error arrives after the user has left the screen or the activity has saved its state. At that point the price chart screens try to open the feedback screen. That navigation should not bring the app down.

In PriceChartExtFragment, two async callbacks handle the case where a request fails and the error should lead to the feedback screen. Each builds a transaction that replaces main_content_container, adds it to the back stack except on tablets, and calls commit(). These callbacks fire whenever the network answers. That can be after onSaveInstanceState, for example when the app is backgrounded or rotated. When that happens, commit() throws IllegalStateException and the app crashes.

I could guard each callback on state-saved status, but then the feedback screen would be silently dropped. Calling commitAllowingStateLoss() instead lets the transaction go through. The only risk is that the feedback screen may not survive a state restore, which is acceptable for an error path. The same pattern is used in MainActivity, PriceChartFragment, PublicConst, PickAStockFragment, EarningsCalendarFragment and StockAnalyzerFragment, so I am changing all of them. A test should deliver a failing response after onSaveInstanceState and check that the app does not crash.